In the work type selector, the code that picks which level-2 group holds a selected level-3 item uses the names position1 and position2. These read like indices, but they hold filtered lists of groups, which makes the fallback order hard to follow. The lists should have names that say what they contain, and the selection behaviour must stay the same.

In WorkTypeSelectorFragment the branch builds two filtered lists from level2Items. The first holds groups whose self.id equals level1Id, that contain a child with the target id, and that have type == 1. The second holds any type-1 group that contains the target. The result is the first group from the first list whose self.pid equals ownerOfDisplay, then any group from the first list, then the same two tries on the second list. The Chinese comment already calls these candidate 1 and candidate 2. The names position1 and position2 suggest integer positions, though, and that makes the chain look wrong at a glance.

I'll rename them parentGroups and containingGroups. That matches what the filters test, and I'm doing the same kind of temp-name cleanup in other classes at the same time. I'm not merging the filters or reordering the fallbacks. The null check on level1Id, the type check and the ownerOfDisplay preference all stay exactly as they are. No other code in this branch changes. The existing behaviour still needs a test: a parent group owned by its display owner wins over the other candidates, and when level1Id is null the code falls back to the containing groups.